The home screen binding class does not follow the naming conventions used elsewhere in the binding layer. Its bound variables are public fields named plainly, with no way to read them back through accessors. The events recycler view is also named `newsList`, which no longer fits what it shows. Align the naming so callers and generated subclasses agree.

Right now HomeFragmentBinding exposes `uiState` and `viewModel` as plain public fields, paired with abstract setters `setUiState` and `setViewModel`. There are no getters, so anything that wants the current state reaches into the field directly. The events RecyclerView is stored as `newsList`, even though the list it backs is the events feed. Sibling bindings are moving to `m`-prefixed backing fields with getters: DetailBinding gains `getPrimaryModel`/`getSecondaryModel`, and ToolbarFeedBinding gains `getViewModel`. A concrete HomeFragmentBinding2 subclass is also being introduced, and it will probably assign to these fields from its setters.

So I rename the fields to `mUiState` and `mViewModel` and add `getUiState()` and `getViewModel()` that return them. I also rename the view field to `rvValsaLinEvents`. The constructor parameter stays `newsList`, so the constructor signature is unchanged, and only the field assignment changes. I keep the fields public rather than making them private, because generated subclasses write them directly.

Every reference to `.newsList`, `.uiState` or `.viewModel` on this binding, in fragments, adapters and the implementation class, still needs a look and an update. A test should inflate the binding, call `setViewModel` and `setUiState`, and check that the getters return the same instances and that `rvValsaLinEvents` is non-null.